The view holders in FunctionSelectAdapter, like view lookups across the project, still wrap every findViewById call in an explicit cast. The compiler and lint flag these as redundant, and they add noise. The lookups should read without the casts and behave exactly as before.

Today GridViewHolder casts the results of findViewById for R.id.iv, R.id.text and R.id.btn to ImageView or TextView. TextViewHolder does the same for its text field. Since the API 26 SDK, findViewById is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing. The fields are already typed as ImageView or TextView, so plain assignment infers the same types and still compiles. At runtime the compiler still inserts the cast at the call site, so a layout mismatch still throws ClassCastException.

I'm choosing plain assignment rather than explicit type arguments like view.<TextView>findViewById(...). It matches how the field type already drives inference, and it's the form the other adapters, fragments, LoadingLayout, SharePopup and TakeCameraActivity are moving to. The compileSdk level probably needs a quick check. No behaviour changes, so an existing build or smoke run of the list screens is enough to pin it down.